When Fingerprint Login is turned on in Settings and a finger is enrolled, the PIN lock screen that appears after the app is paused and resumed still accepts only the PIN. The user has opted into fingerprint unlocking, yet has to type the PIN anyway. The lock screen should also listen for a finger while it is showing. A recognised finger should dismiss it and return the user to the screen below. An unrecognised finger should leave it in place and tell the user to try again. The PIN path must keep working as it does today.

Today PinLoginActivity only acts on onUnlockClick. If the PIN is valid, it stamps a fresh lock time with setLockStatus, hides the keyboard, finishes and fades out. Otherwise it clears the field and shows the incorrect-PIN dialog. Nothing on that screen looks at the touch ID preference, so a user with Fingerprint Login on ("t" for getTouchIDkey) gets no benefit from it after a pause. I'll move the success steps into a private unlock() so the PIN path and the fingerprint path finish the screen in exactly the same way, lock-time stamp included.

Listening should start in onResume and stop in onPause through a CancellationSignal held in a field that is cleared after cancelling. That way the sensor is never held while the screen is in the background, and returning to it starts fresh. Listening happens only when the preference is "t", the SDK is at least M, and the FingerprintManager reports enrolled fingerprints. If no finger is enrolled or the preference is off, the screen stays PIN-only. On a failed read I'll show the existing FingerPrintTryAgainDialogFragment under the tag "fingerprintdialog" rather than build a new dialog, and the screen must not finish.

The test in SettingsTest needs the shadow reader back from reader(), so that helper should return the ShadowFingerprintManager it configures. The test turns Fingerprint Login on via the touch dialog after a PIN login. It then builds MainMenuActivity, pauses it, waits past the lock delay (I'm assuming just over two seconds suffices; that still needs a check against SecureActivityProxy) and resumes it, then picks up the PinLoginActivity that opens. It should pin down two things: a failed authentication shows the try-again dialog and leaves the lock up, and a later success finishes the lock.